The achievements/declaration painter no longer matches the model classes it reads. The experience entry type and several fields it uses (the declaration text, signature image path, the bracketed name, education year and grade, and experience duration, job title and company) now go by different names. So this renderer fails to build and blocks the whole PDF export. Please bring it back in line with the current models so both declaration styles, the education column and the experience rows render exactly as before. Layout, colours, alignment and the empty-value checks must stay the same.

Right now this painter reads data through names the models no longer have. It casts experience rows to ExperienceEntry and pulls period, position, location and description from them. It reads period and result from EducationEntry. It reads description and photo from styleConfig and label from profile. The sibling renderers, AchievementSection and ResumePage2, are already moving to styleConfig.text, careerProfile.text and a short profile field. That points to a model-side rename, and this file is one of the places still using the old names.

The fix is a straight mapping with no change to behaviour. ExperienceEntry becomes ExperienceItem. Within it, period maps to duration, position to jobTitle, location to company, and description keeps its name. On EducationEntry, period maps to year and result to grade. On styleConfig, description maps to text, the same field the other section renderers now read for the declaration, and photo maps to signaturePath. The comment in AchievementSection already calls that value a signature path, which fits how addProfileImage is called here. profile.label becomes profile.m. That name is unclear, so I want to confirm in the model that it holds the same value the bracketed text showed before. AchievementSection uses profile.b for its bracketed name, and I need to be sure the two templates really mean different fields and that m is not a mistake.

I could add accessor methods or a small adapter so the painter stops depending on raw field names. But every renderer in this family touches the model fields directly and casts them to String, and the neighbouring files are getting the same plain rename. Adding an abstraction here alone would make this class the odd one out. It would also widen the change beyond what is needed to restore the build.

I want to keep the edge cases exactly as they are. The declaration still returns early when the text is null or empty. The date and place are still checked only for emptiness. signaturePath and profile.m are dereferenced with no null check, the same as photo and label were. That means they must be non-null whenever a declaration exists, the same precondition as before. The page-spanning logic in the education and experience loops stays untouched: the startPage and endPage comparisons, resetting pageNumber, and choosing the lower column bottom. Only the source of each string changes. Every coordinate stays as it is: the 59-wide image box, 536 and 595 offsets, the splitWidth and sectionWidthPct calls, and the text sizes.

Other places need attention too. Any remaining code that imports model.ExperienceEntry or reads the old field names won't compile, so I'll search the project for period, result, position, location, photo, label and description on these types. That includes the code that builds rightColumnItems and leftColumnItems and the code that serialises or stores the models. The lists are untyped and cast per item, so a list that still holds the old type would fail only at runtime, with a ClassCastException. I need to confirm the producers now create ExperienceItem.

For tests, I'd render both declaration variants with a filled-in config and check that three things appear: the declaration text, the signature image at the expected position, and the bracketed name right-aligned. An empty text should draw nothing. For the experience and education sections, a fixture with known duration, jobTitle, company, description, year and grade should produce those strings in the same columns and styles as before: bold for duration and job title, textSize + 2 for year, and textSize + 1 for grade. One entry long enough to cross a page break would check that the column alignment logic still holds.